In the pending leads screen, every time the leads list loads successfully, another text-change listener gets attached to the search box. After several refreshes, one keystroke runs the search logic several times. Listeners also stay attached after the fragment's view is torn down. Typing should trigger the search exactly once, and nothing should linger once the view is gone.

Right now, the branch that handles loaded leads in PendingLeadsFragment calls searchEdit.addTextChangedListener with a new anonymous TextWatcher. That branch runs on every successful fetch, and swipe-to-refresh probably triggers fetches too. Each refresh therefore stacks another watcher on the same EditText. Every old watcher still runs its filtering body on each keystroke. The anonymous watcher also holds an implicit reference to the fragment and stays attached to searchEdit after the view is destroyed.

I'll store the watcher in a field. Before creating a new one, I detach the previous one, so only one is ever attached. I could register the watcher once in onCreateView instead, but its body probably depends on state filled in by the load branch, so keeping it there is the smaller change. I'll also add onDestroyView, which detaches the watcher when searchEdit is non-null and then clears the field. The null guards cover a view that is destroyed before any load has finished. A test should refresh several times, type once, and check that the filter runs once.